The country-code adapter takes its R class from the cn.smssdk.gui package, so its layout and view ids come from that SMS SDK's resources and not the app's own. The adapter should instead use the app's resources, so the country list no longer depends on the SDK's R.

Today CountryCodeAdapter imports cn.smssdk.gui.R, and onCreateViewHolder inflates R.layout.item_countrycode from that package. A comment there even says the layout and view ids resolve from the SDK's resources. So the adapter is tied to the SDK's resource set, and if the app owns or restyles item_countrycode, or the SDK's R is dropped, the adapter breaks or shows the wrong layout. I'll switch the import to com.brirevan.tdprinter.R, which already matches the app's other imports such as ViewItemListener and FileItem, and drop the comment that no longer holds. Adding a fully qualified reference at each use would also work, but changing the import is simpler.

The catch is that item_countrycode, and every view id CountryViewHolder looks up, probably must now exist in the app's own res folders. I need to check that those files get copied or added along with this. A build plus a quick run of the country list should confirm the layout inflates and the ids resolve.